The shelf item long-click listener tests the binding adapter position against a bare -1, and several other click listeners do the same. Readers have to know that -1 means "no position". Use the named RecyclerView sentinel so the check is self-explanatory and matches the rest of the listeners.

ShelfItemLongClickListener reads getBindingAdapterPosition() from the BaseViewHolder and only goes on to compute a row index, subtracting one when hasHeaderLayout() is true, and cast to ShelfAdapter if the value is not -1. That -1 is RecyclerView's NO_POSITION, returned while the holder is unbound or an adapter update is pending. The magic number hides that meaning. The same pattern appears across the provider, binder, item-click and dispatcher listeners, so I'm changing them together for consistency.

I'll compare against RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. I'm not rewriting the guard or the header adjustment. The constant equals -1, so behaviour is identical. I'll keep the condition as a not-equal check so the row-index computation stays inside the guard. Other listeners that repeat comments naming -1 should have that wording updated as well. A test only needs to confirm that a holder reporting NO_POSITION still skips the lookup and that bound positions still shift by one when a header exists.